The purchase-subscription screen does not fit how products are loaded now. The loader passes a list of Play Billing `ProductDetails` and calls the screen's display step as a plain suspend call. The screen still expects an unclear product type and opaque accessors. It should take the real product details, show the one-time offer's formatted price (or the fallback string) and set up the product list and buy button correctly.

Right now `ShowProductsCoroutine` takes `List<s1.g_2>` and reads the price through `purchases[0].a()?.a`. It builds `SectionListAdapter` from `activity.purchaseListener` and calls `activity.setupViews()`. The loader now queries with `QueryProductDetailsParams` and passes `result.productDetailsList` straight in. It also calls the function directly instead of through `.run()`, so the parameter type has to become `List<ProductDetails>`. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`, which is nullable. The existing `NPFog.d(2144046804)` fallback must stay for products without a one-time offer.

The activity's UI entry point is `showDetails()`, which `startLoading` also used before, so I call that rather than `setupViews`. The adapter gets `activity.categories`. The click handling moves to the shared `ActionClickListener`, imported under the old `PurchaseClickListener` name. Its new kind-1 branch takes the first product, so the empty-list case has to stay guarded in the loader, which only calls in for a non-empty list. A test should check that the formatted price or the fallback shows in the subtitle, and that tapping the button acts on product 0.